The search flow test in ShopBrowseTest is unreliable. It taps the search button several times in a row: once with an empty box to check the "请输入搜索内容" toast, then after typing "紫砂", "宜兴" and "直播". The search button ignores a second tap that comes within 500 ms of real time. Because the test runs fast, later taps are probably dropped, and the goods, store and live results never load. The test should exercise every search reliably without depending on how fast the machine runs.

The search test opens SearchActivity and waits for the hot-search flow layout to fill with four children. It then calls tap on R.id.cancel_btn four times, and between taps it types into R.id.search_edit. The button guards against repeated taps within 500 ms of real time. Under Robolectric the steps run back to back in much less than that, so the second and later taps probably fall inside the window and do nothing. The until checks on the goods "data" size, on the stores, and on the lives fragment would then time out or fail.

The guard measures wall-clock time, not the looper or scheduler clock. So advancing Robolectric's clock would not help, and sleeping for half a second before each tap would make the test slow. GoodsDetailsTest already has a helper named allowClicks, which is probably there for the same throttle on another screen. I want to import it statically next to field, toast and until, and call it just before each tap on the cancel button. I will leave a short comment at the first call explaining why. The later section pauses ShadowChoreographer and moves the clock by hand. The reset still matters there, because the guard reads real time and pausing frames does not change that.

No production code changes. The test should still check that the empty search shows the toast, and that each real search reaches its fragment. It should pass no matter how quickly the taps happen.